Our view models expose request results as LiveData typed with the network layer's BaseResult, so screens depend on the HTTP response wrapper. Request-result LiveData across view models, including HomeViewModel's click-ad result, should carry a common app-level result type instead, keeping the observed payload types unchanged.

Today HomeViewModel keeps clickAdResult as a MutableLiveData of BaseResult<Any>, and it is probably filled through launchVmRequest the way the other view models fill theirs. The same pattern repeats in LoginViewModel, TradeViewModel, TradeItemViewModel, TradingViewModel, FeedbackViewModel, CollectListViewModel, ForumReleaseViewModel and TradeOrderEditViewModel. Every one of them ties its observers to the network layer's BaseResult. I am switching them all together to Result2 from app.result. Changing only a few would leave observers mixed, and launchVmRequest probably needs one consistent target type.

For HomeViewModel the change is just the import and the clickAdResult type. The payload stays Any, and the BaseResult and HttpResult imports remain. I still need to check that launchVmRequest's signature accepts a Result2 target and that observers of clickAdResult read fields Result2 actually has. A test should post a success and a failure into clickAdResult and check that observers see the right data and error.